The comments click handler has leftover clutter. Two branches read CommentsActivity.maxCommentLength into a local that is never used. A Snackbar call passes the bare number -1 as its duration. This should read clearly and match the cleanup in the other Snackbar and visibility calls across the app, with no change in behaviour.

In CommentsClickListener.onClick, case 0 and the default branch each start by assigning CommentsActivity.maxCommentLength to a local maxLength that nothing reads. Case 0 handles a comment submission. When n2 is non-zero it shows "امتیاز مورد نظر خود را وارد کنید" with duration -1, and a comment next to the call explains that -1 means LENGTH_SHORT. I'm dropping both dead locals. They are plain reads of a static field, so removing them changes nothing. I'm also writing Snackbar.LENGTH_SHORT in place of -1, which is the same value. The short-message and long-message helpers in CommentsActivity, and ParentTouchListener and SortMenuListener, get the same treatment, so I'm keeping the style consistent.

Leaving -1 with its comment would work, but the named constant documents itself. The comment can stay or become redundant. There are no edge cases because the values are identical. A test should check that the missing-rating path still shows a short Snackbar with that text and returns before calling the presenter, and that the default branch still calls onBackPressed.